When an HwcOnsConsumer bean has an explicit subscription expression, messages are never routed to its handlers: the tag-to-handler map is only filled when the expression is null. Configuring both an expression and handlers should still dispatch each message to the handler for its tag.

Right now start() builds the handler map only inside the branch for a null expression. That loop does two jobs. It joins the handler tags with "||" to derive the expression, falling back to "*" when there are no tags. It also registers each HwcOnsHandler under its tag in handlerMap. When the caller sets an expression, such as "A", the loop is skipped and handlerMap stays empty. Dispatch by tag then probably finds nothing, so handlers are silently ignored. The fix is to run the loop unconditionally before the expression check. Only the expression derivation stays conditional, and a caller-supplied expression is still left untouched.

Building the tag string even when it goes unused is cheap, and keeping one loop avoids duplicating it. A test should pin down this case. One consumer sets expression "A" with an "A" handler and must receive m1. Next to it, a handler-derived consumer keeps routing A and B to the right handlers, still calls later consumers after one throws, and skips consumers whose isCanExecute is false.